The 4399 channel adapter reports every event to the game through bare numbers: 1 for init, 2 for login, 3 for pay, 13 for account logout, and so on. These numbers also appear as handler message ids. Nothing ties them to the event codes that the rest of the SDK uses, so a reader cannot tell what a call means, and a code that changes elsewhere would silently drift here. The adapter should report events using the SDK's shared, named event codes. The values the game receives must stay exactly the same.

PayTool4399 reports every result by calling responseData on a TWCallback with an integer and a JSON string built by Tools.ToJson, except for the raw activation reply. The integers are written inline: 1 after init, 2 for login (including the code "04" failure path), 3 for every pay outcome, 4 for logout, 5 for sending role data, 6 for the user center, 7 for the BBS, 8 for the floating window, 9 for the pause/stop pair, and 13 for account logout. The same numbers are also used as handler message ids. message.what is 2 for the login result, obtainMessage uses 3 in the three pay failure branches, and activateCode posts its raw result with 10. The reader has to know the numbering from memory, and the comments ("response code 9", "message 2", "response code 10") are the only hint.

The problem is the duplication, not any behaviour. These codes form a contract with the game side, and PayTool, the shared entry point, is the natural home for them. The change adds no other file, so PayTool probably already declares INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. Before relying on them I still need to open PayTool and confirm that each one holds the number it replaces. If any value differs, a plain rename becomes a change in what the game receives.

I could declare a private set of constants inside PayTool4399. That would name the numbers but keep a second copy of the contract, which is the very drift I want to avoid. An enum would be cleaner in isolation, but responseData, Message.what and obtainMessage all take ints, and other adapters probably use the same ints. Referencing the shared PayTool constants keeps the signatures untouched and needs only the new import of com.tw.FenreVex.PayTool.

The handler side needs care. Wherever the handler's handleMessage switches on these ids, it has to agree with what is posted. If it still compares against literals, it keeps working only because the values are equal. I should check it and move it to the same constants so the sender and receiver cannot diverge. The same goes for case labels: they need compile-time constants, so the PayTool fields have to be static final primitives with constant initialisers. I need to confirm that too. The comments that mention numbers can stay, since the numbers do not change. Rewording them to the names would read better but is optional.

The pause method sends the same event to both stopTwCallback and pauseTwCallback. The user center method picks twCallback when it is given and otherwise the stored callback. Both of these paths keep their structure and only swap the literal for a name. The same holds for the "03" not-supported beans and the "04" pay failure beans: their codes and targets stay as they are.

A test should pin down the wire values rather than the names. Using a recording TWCallback, init should deliver 1, logout 4, sending role data 5, the user center 6, the BBS 7, the floating window 8, both pause callbacks 9, and account logout 13, each with the same JSON as before. For the handler paths, the login message should carry what 2, pay failures 3, and activation 10. A separate assertion on the PayTool constant values themselves would catch any later renumbering that would otherwise reach every channel at once.